The splash screen's sponsor request does not send the device's time zone, so the server cannot choose sponsors by the user's local time. The request should pass the device's time zone ID. The Branch "force new session" extra also needs to use the library's current constant, so the activity still builds and deep links keep working.

Today the splash activity calls RestClient.getClient().getSponserListV2("1") when the device is online, and it shows the loader until the video is prepared or the request fails. The server never learns the user's time zone. That matters for sponsor content tied to local time. The simplest source is java.util.TimeZone.getDefault().getID(), which is the device's current zone as an IANA-style ID. I pass it as a second argument, so the getSponserListV2 signature in the Retrofit interface must grow a matching parameter. Any other callers of that method, such as the newer splash activity, probably need a look too. A test should confirm that the request carries the zone string, and that the existing "1" argument is left as it is.

In onNewIntent I put the ForceNewBranchSession extra so Branch reads the new link instead of reusing the earlier one. Right now that key comes from Defines.Jsonkey. I switch to Defines.IntentKeys.ForceNewBranchSession and keep the same getKey() call. SplashScreenNewActivity gets the same change. The rest of onNewIntent stays as it is: setIntent still runs afterwards, so getIntent() returns the new intent.